After a customer logs in, the account page's Metafield section (the customer's size, read from the store) does not show up straight away. It appears only once the app is closed and opened again. The size should be on the account page right after login, because that is where the customer lands. After logout, the guest account page should no longer show it.

The account test today hides this gap. After login it calls AppHost.launch(), steps through two showNext() activities, taps the Account tab and only then waits for "M". So it only proves the size appears on a fresh start. The section is probably filled only when the dashboard is first built, not when the customer signs in. I want the size loaded at sign-in, so it shows on the dashboard the login returns to. On logout the section has to be cleared rather than left showing the last customer's value. The app-side part, whichever fragment or view model owns the section, still needs a look.

In the test I'll drop the relaunch. Instead I'll wait for "M" in the dashboard's fragmentContainerView right after login. I'll keep the assertion that the Shopify server saw the metafield(namespace: "custom", key: "size") query, and log out from that same dashboard. After logout, the guest page's texts must include "Login" and exclude "Ada Lovelace", "Logout" and now also "M". That last check pins down that the size does not linger. The check is a match on a whole text "M", so an unrelated string containing the letter won't trip it.